The Duoek (ER2) connect screen no longer builds against the current event-bus and BLE service APIs. Its untyped event-bus lookups for the scan result, ER2 info, set-time and get-config events, and for the "BleBindState" updates no longer fit the bus API. The call that starts the connection after a successful pairing also uses a BLE service method name that no longer matches. The same drift affects the other device connect screens. The bind flow has to compile again and behave exactly as before: scan, pair, connect, set time, read config, read info, save, and report bind state.

Today `ConnectDuoekFragment.initLiveEvent` calls `LiveEventBus.get(key)` with no type argument. It then observes with `Observer<Any>` and casts inside each handler: to `HashMap<String, Any?>` for the scan result and to `InterfaceEvent` for the ER2 info, set-time and get-config events. Bind progress goes out through untyped `LiveEventBus.get("BleBindState").post(n)`, with 0 on a successful pair, 2 once device info is saved, and 4 when the scan times out. After pairing, the fragment puts the device into both `er2ViewModel.bluetooth` and `scanVM.mutableBluetooth` and then calls `BleUtilService.connectDevice`.

The bus's `get` now probably has to be told the event type, and the untyped calls no longer resolve. The BLE service's connect entry point also appears to be `connect` now, since the Bp2A fragment is moving to it. The smallest fix is to give each `get` the type that is actually posted on that key. That means `HashMap<String, Any?>` for the scan result, `InterfaceEvent` for the ER2 events, and `Int` for "BleBindState", which matches what the Bp2A fragment already does. I could go further, dropping the `as` casts and typing the observers, but that widens the change. So I keep `Observer<Any>` and the existing casts. That relies on `observe` accepting an observer of a supertype, and the compiler needs to confirm it.

Edge cases: the type argument is only a compile-time promise, because keys are plain strings. A wrong type would show up as a cast failure at runtime, not a build error, so each type has to match its poster. Call order stays the same. Both view models receive the device before `connect`, because the info handler reads the device back from `scanVM`. The set-time, get-config, info chain also stays as it is.

The other connect fragments (O2, O2Mini, F2Pro, Bp2A) and the Oxyfit PR settings screen need the same treatment, along with their own renamed helpers. A test should drive the bind flow and check that "BleBindState" receives 0 on pairing, 2 after the info is saved, and 4 on timeout. It should also check that the ER2 info, set-time and get-config events still reach their handlers with the expected payload types.